The view holder for the "other" entries in the live room game menu takes its parent view group as a constructor parameter named just `p`. That cryptic name hurts readability. It should have a descriptive name, with no change in behaviour.

RoomGameMenuOtherHolder takes a ViewGroup called `p` and a `callBack` of type (Int) -> Unit. It hands `p` straight to BaseViewHolder along with R.layout.item_live_room_game. The only job of `p` is to be that parent, so renaming it to `parent` says what it is and follows the usual Android naming for view holder constructors. I am changing only the name. `callBack` keeps its spelling and its `val`, and the superclass call, the layout and setData, which binds ItemLiveRoomGameBinding to itemView, all stay the same.

There is one edge case. Kotlin allows named arguments, so a caller that writes `p = ...` will stop compiling. Before renaming I need to search for every place this holder is built, probably in the game menu adapter, and check that they pass the argument by position. If any use the old name, they need updating too. No new test is needed, since behaviour does not change. A successful build that covers every construction site is the check that matters.